The bind step of the App Set service connection is still written against opaque, single-letter task types (k8.f_2, j_2, q_2, h_2, g_2) while the surrounding App Set code (the client, the callback stub, the service client) is moving to the public Play services Tasks API. This makes it unclear what the completion listener actually does and blocks passing the same completion sources through the whole call path. The bind step should take and track plain task completion sources, with readable completion handling and the same locking behaviour.

Under the connection lock, execute() adds completer2 to connection.completers. It then builds a q_2 from the connection, the constant 4 and the completer, wraps it with the g_2.a executor in an h_2, registers that on an internal queue through task.b.g, and calls task.i(). Only the surrounding comment describes this, so the listener's job is unclear from these names. The most plausible purpose is to drop the completer from the connection's list once its task finishes, so the list does not keep finished work. The constructor and completer2 field still use k8.f_2. Elsewhere, AppSetIdCallbackStub is moving to completing a TaskCompletionSource with setResult and setException, so this class has to store and hand out the same type.

I plan to type completer2 and both constructor parameters as TaskCompletionSource. I will replace the opaque listener with an explicit OnCompleteListener lambda that takes connector.lock and removes taskCompleter from connector.completers. It will be attached with task.addOnCompleteListener on TaskExecutors.MAIN_THREAD. I prefer this to keeping the internal queue plus a manual flush, because addOnCompleteListener already handles a task that completed before the listener was attached. I capture the connector in a local so the lambda does not reach back through this. Because the listener runs on the main thread and takes the same lock that execute() holds, it simply waits until execute() releases it. The refCount and serviceBinder logic that follows stays untouched.

Callers that build BindRunnable, and CallbackRunnable's own constructor, probably still use k8.f_2, and they need a look so they accept TaskCompletionSource. A test should show that completer2 is in completers right after execute(), that completing or failing its task removes it, and that refCount is incremented on every execute().